In the walkman list, the "last played" header reads "上次播放到 title【num/total】". The position only counts entries that have audio, but the total counts every result, including ones without audio. The two numbers then disagree: 5 results with the 2nd lacking audio shows 3/5 instead of 3/4. The total should count only entries with audio.

When the saved Song is restored, the loop over result skips entries with an empty question record and increments num only for the ones that remain. When the entry matching songIndex is found, it writes "上次播放到 "+title+"【"+num+"/"+result.size()+"】". The numerator and denominator are therefore taken over different sets. Entries without audio are never added to the list, yet they still inflate the total. The existing comment even describes the 3/5 case.

I'll count the entries whose getQuestionRecord() is non-empty in a separate pass before the main loop, and use that count as the total. The main loop breaks as soon as it finds the match, so it can't supply the full count itself. I'm reusing the same TextUtils.isEmpty check on getQuestionRecord() that decides the list and num, so the numerator and denominator cannot drift apart. The old comment needs rewriting to describe the 3/4 result. A test should check that 5 results, with the 2nd lacking audio and the 4th matching, shows 3/4. It should also check that with every entry having audio the total equals result.size().